The autofill and dialog composables in this class no longer build against the rest of the app. Several types, helpers and one field they use have been renamed or merged elsewhere: the bookmark model, the saved-address model and its phone field, the extension-details dialog body, the settings toggle callbacks, the choice-prompt list builder and flattener, and the dialog title slot type. I want this class brought in line with those names. The edit-bookmark, add/edit address, extension details, card settings and choice prompt dialogs must look and behave exactly as they do now.

This class is one large composable lambda that switches on a kind and renders a different dialog for each. Today it casts its captured values to Bookmark and SavedAddress, reads the phone number from address.phone, builds the extension details body with ExtensionDetailsLambda, remembers SettingToggleLambda instances (kinds 20 and 21) as ValueCallback for the two card settings rows, and builds the choice-prompt entries with a ListBuilder filled by ChoiceFlattener.addChoices. The dialog title slot is declared as ComposableLambda. All of these names have moved in the surrounding code. For example, the sibling prompt lambda now casts to Address, LoginRecord and CardRecord, and a new bookmark-fields lambda takes a BookmarkEntry. So this class is now the odd one out.

The fix is a rename pass, not a rewrite. I switch each cast and declaration to the current type: BookmarkEntry, Address, ComposeLambdaContent, TypeSwitchMapper, ClickHandler, ChoiceList, GeckoPromptDelegate.flattenChoices and RunnableTask. I keep every group key, every changed-flag expression and every kind byte as it is. I could instead add thin adapters that keep the old names alive. ComposeHelpers already does something like that, with wrapper methods for other callers. But these types are plain data or lambda classes, and aliasing them would leave two names for one thing. Since the call sites here are few, pointing them straight at the current types is simpler.

The address field deserves care. The phone state is seeded from address.tel and falls back to "" when the address is null, meaning "Add address", or when tel itself is null. That fallback must stay so the field never holds null. The other fields and the "US" default country stay as they are. I should still check that Address exposes its other fields under the names this dialog reads, because I only know for certain about the phone one.

The lambda classes switch on a kind byte, so a rename is only correct if the byte still selects the same body in the target class. I need to confirm three things. First, ComposeLambdaContent kind 2 is the extension details content that takes metaData, onDismiss and the extension. Second, TypeSwitchMapper kinds 20 and 21 still write the save-cards setting and the cards-lock setting respectively. Third, SettingsItem now declares its callback parameter as ClickHandler, because otherwise the call fails at build time, not at runtime. Likewise, Lists.createListBuilder has to return something assignable to ChoiceList, and flattenChoices must keep the same argument order and the same meaning for the false flag.

The screen-lock row stays conditional on the KeyguardManager reporting a secure device. Its paired replace groups are unchanged, so group keys do not shift between recompositions. The entries for the choice prompt are still remembered once. That means a changed prompt within the same composition would still not rebuild them, which is current behaviour I am not touching here.

Beyond compiling, a test should cover a few things. Opening "Add address" shows an empty phone field, and editing an existing address pre-fills its tel. The two card toggles flip their own settings, not each other's. The extension details dialog still shows its body with a "Done" button. A choice prompt with nested groups flattens into the same ordered entries, and a blank title still yields the no-title branch.